The comment screens, deal detail and gift-code history reach network-connectivity checks and timestamp formatting through several overlapping helpers. Callers should share one connectivity check and one millisecond-timestamp formatter, so displayed comment times and the offline notice before liking behave the same across screens.

In CommentItemFragment, toggleLike gates on Utility.isNetworkAvailable before it shows the connection-error notice, and the comment time is rendered with Utility.formatDate using the pattern "dd/MM/yyyy, H:mm". Other screens format the same kind of value with Utility.formatDate or Utility.formatTimestamp, and DealDetailFragment uses the same availability check for bookmark, like and rating. I want every caller on the connectivity check the rest of the code is moving to, Utility.isNetworkConnected, and on one formatter, AppUtils.formatMillis. That way the rendering of comment.getCreateTime() cannot drift between the comment list, the comment header and this fragment.

I keep the format pattern exactly as it is, so the output should look the same, assuming formatMillis treats the value as epoch milliseconds like the old helper. Whether isNetworkConnected reports the same state as isNetworkAvailable for a connected-but-unvalidated network still needs a look. The same swap goes into CommentActivity, CommentAdapter, ScheduleDealFragment, GiftCodeHistoryAdapter and DealDetailFragment. A test should check that formatMillis on a fixed millisecond value gives the expected "dd/MM/yyyy, H:mm" string. It should also check that toggleLike shows the notice dialog when offline.